The text and image drawing calls in the UI components pass bare numbers such as 20, 17 and 10 as anchor arguments. Nobody can tell what alignment is meant without working out the bit values. The anchors should read as named alignments, with no change to what appears on screen.

In PagedText's paint loop, each page line is drawn with anchor 20. That is TOP | LEFT, with the x position worked out by hand as width minus the line's textWidth, halved. The same habit shows up in the other components. ItemList, TextLayout and TabbedPanel pass 20, 17 (TOP | HCENTER) and 10 (VCENTER | RIGHT) to drawString, drawImage and Game2.drawText. Those numbers hide intent. In TabbedPanel, for example, nothing says that 10 pins the cursor's right edge to tab_x.

I'll replace each literal with the matching OR of the Graphics constants. The values are the same, so nothing renders differently. I'll leave PagedText's manual centering as it is. Switching it to HCENTER would change x and the anchor together, which is more than this cleanup needs. A check should confirm that each combination equals its old literal exactly, and that screenshots of the paged text, lists and tabs stay pixel-identical.